The Coupon model's update timestamp is being renamed from lastUpdateDate to updatedAt. PriorityComparator still reads the old name, so the project no longer builds. It needs to use the new property while keeping the same coupon ordering.

PriorityComparator orders coupons by priority, with lower values first and coupons without a priority last. When both priorities are null, or when they are equal, it falls back to the update timestamp with oldest first, using compareTo. It reads that timestamp as lastUpdateDate from both coupons. Since the Coupon property is now called updatedAt, every one of those reads has to switch. That is three reads: u1 taken from coupon1, and the two reads of coupon2 in the tie-break branches. I'm not adding an alias on Coupon, because that would leave two names for the same value.

I'm assuming updatedAt has the same type and non-null nature as before, so compareTo behaves the same. Someone should still check that in the model. Other callers of lastUpdateDate elsewhere in the project probably need the same rename. A test should pin down the ordering: ties on priority and both-null priorities sort oldest updatedAt first, and a null priority sorts after any non-null one.